Four decoders carry the same few lines for reading an embedded 0x0200 location report body. These are the batch location decoder, the identity-discern decoder, the driver comparison decoder and the multimedia data decoder. Each one slices the buffer up to an end offset, decodes it with DeT808GpsInfo, and advances the reader index. Please have all of them share one implementation of this, so that the bounding rule stays consistent and is easy to fix in one place.

In DeBatchGpsInfo, each item works out its end as the smaller of readerIndex plus the declared length and writerIndex. It then takes `in.slice(0, itemEnd)`, moves the slice's reader index to the item start, and builds a DeT808GpsInfo on that slice with the end. After that it moves `in` to itemEnd. The other three decoders do the same thing, except the end is a fixed readerIndex plus 28 for the basic information. Each copy casts getBody() to T808GpsInfo and imports that type. All four copies must keep the exact detail of slicing from index 0 up to end and then setting the reader index. If one copy drifts, a decoder could read past its item.

I'll put a static package-level helper on DeBatchGpsInfo. It takes the buffer, an end index, the protocol type and the body, and returns the parsed T808GpsInfo with `in` left at end. Callers still compute their own end: the batch decoder keeps its clamp to writerIndex, and the others pass readerIndex plus 28. That way the helper doesn't decide the length policy. Once the casts go, the other three files no longer need the T808GpsInfo import. Tests should check that after a call the reader index sits exactly at end, including when an item is truncated in the batch case. They should also check that the next field after the 28 bytes, such as the format byte or the multimedia data, is read correctly.